Several adapters and fragments use throwaway local names like `str`, `s`, `ss` and `arrayList` for values that have a clear meaning. In the gold coin history list, the sign prefix is held in `str`. That makes it hard to read. Rename these locals to say what they hold, and leave behaviour unchanged.

In the gold coin history adapter's binding code, a StringBuilder named `str` holds "+" when `record.ui_type` equals the income record type value. For every other type it holds "-". That builder is then joined with `Math.round(record.d_amount)` to form the count text. The name `str` says nothing about this role. A reader has to trace it to see that it is only the sign. The same pattern shows up in the billboard, approval record, delivery apply and personal center code, so this belongs to one naming cleanup across those files.

I'm renaming it to `sign`, which matches the existing comment about "+" and "-". It is a local rename only. The builder type, the `+ "" +` concatenation and the rounding all stay as they are, so the displayed text cannot change. I'm deliberately not simplifying the StringBuilder to a plain String here, to keep the change purely cosmetic. The other usage is three lines below and gets renamed too. A test would check that an income record of 12.5 still renders "+13" and that a non-income record still gets "-".